The gradient drawable helper in DrawableUtils is full of redundant casts to Shader, Shape, Drawable, ShaderFactory, float and float[], plus an import that exists only for one of them. It reads noisily and is harder to maintain. Clean it up so it reads like idiomatic Java, with behaviour unchanged.

The companion's gradient method builds a ShapeDrawable.ShaderFactory whose resize returns a LinearGradient spanning the view's width and height, with REPEAT tiling and null positions. It then creates a PaintDrawable, sets a RectShape and the factory, and returns it. Most of the values are wrapped in an explicit cast that the types already satisfy. LinearGradient is a Shader. RectShape is a Shape. PaintDrawable is a Drawable. The anonymous factory is already a ShaderFactory. The int-to-float widening for the coordinates is implicit. The null for positions picks the int[] colors constructor without help, since that overload takes float[] for positions and the other candidates don't match.

I'll drop the casts and the now-unused Shape import. Nothing else changes: same arguments, same tile mode, and the gradient is still sized from view.getWidth() and view.getHeight(), not the resize parameters. I'm keeping that oddity on purpose, since changing it would alter behaviour. There's nothing new to test. Any existing check is enough if it confirms the returned drawable has a RectShape and a shader factory producing a LinearGradient.